On the URL analysis page, the loading dialog can stay on screen after a generic-path analysis returns, depending on which result branch runs. Also, after the user leaves the page and comes back, the URL input may no longer accept focus for typing. Both should behave normally.

In the generic analysis callback, `progressDialog` is dismissed only inside particular branches. The more-than-one-result path under a non-null `videoList` dismisses it before opening a DownloadDialog, but the other outcomes may not do so reliably. A null or empty list or a single result could leave the spinner hanging over the page. Rather than go through every branch, I'll dismiss once, null-checked, at the top of the callback before any branching. The existing per-branch dismissals then become redundant but harmless, since calling dismiss again on an already dismissed dialog should be fine. The page would still be worth checking to confirm that.

For the input, something elsewhere probably clears focusability on `urlInput` when the page is hidden, or when the keyboard is closed. In `onPageShow`, next to the scroll reset, I'll restore `setFocusable(true)` and `setFocusableInTouchMode(true)`, with a null check on `urlInput`. A test should check that the dialog is gone after each result shape, including a null list, and that the input takes focus after the page is shown again.